The onboarding tab pager adapter doesn't build against the AndroidX fragment library the app uses. It extends a base class and overrides methods under short, unclear names that the library's public pager-adapter API doesn't provide, so none of its overrides match. This blocks building the app and running the Robolectric tests that drive sign-in. The adapter should compile and keep the same behaviour: four onboarding pages, tracking of live page fragments, and the reset handling when pages are re-queried.

`TabPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(Object)` and `b()`. Their bodies show what each one is meant to do. One returns the fragment for a position. One calls super, stores the fragment in the `fragments` SparseArray and returns it. One removes the entry and calls super. One runs the `instanceof MobileNumberFragment` check with `reset()` before deferring to super. The last returns 4. None of these names exist on the library's pager adapter, so `@Override` fails and the class can't compile. `ProfilePagerAdapter` has the same problem and needs the same treatment.

The fix is to extend the real `FragmentPagerAdapter` and rename each override to its library meaning: `getItem`, `instantiateItem`, `destroyItem`, `getItemPosition` and `getCount`. The super calls move to the matching names. The bodies stay as they are. The profile adapter gets `FragmentStatePagerAdapter`. For this onboarding flow I'm choosing the non-state base, which keeps page fragments alive for a fixed, small set of four steps. I don't want to change how pages are kept while fixing the build. The `FragmentManager` import is already correct. The constructor's super call still needs a look to confirm it matches a constructor the library exposes.

A test should check these things:
- `getCount` returns 4.
- `instantiateItem` records the fragment under its position.
- `destroyItem` drops that entry.
- `getItemPosition` still calls `reset` on a `MobileNumberFragment` before returning the super result.

Running the onboarding flow under the new Robolectric base should exercise all of this end to end.